When the reader's bars slide away after a tap, the bottom settings bar ends up hidden but never actually moved below the screen. When the bars come back, its offset is not reset either. Hiding should leave the bottom bar pushed down by its own height, and showing it again should put it back at zero offset, so the slide is consistent both ways.

Today ReaderActionRunnable, on kind 1 (the top bar has slid out), only calls setMenuVisible(false). That turns off the panels' visibility but leaves the bottom bar's translationY wherever the animation left it. I want the end of the slide to go through HideViewsRunnable, which ends the slide by moving the bottom bar down by its height, so I reuse that instead of adding a second hide path. The show path in DeferredActionRunnable makes readerSettingBackground visible. It also has to reset its translationY to 0f, otherwise the bar would reappear offscreen.

The test should check that after the hide, readerSettingBackground is GONE and its translationY equals its own height, with a height greater than zero so the check means something. After the next tap shows the bars, translationY should be back to 0, along with the top panel's visibility, its zero offset and the bookmark menu item.